The bottom toolbar's slide-in in show() relies on ArcTo from the office animation package, a class whose name says nothing about scrolling and which table content nodes also extend. The toolbar should keep animating its bottom margin back to zero, using the standard platform scroller.

Right now show() builds an ArcTo from the context and reads the current bottomMargin from the layout params as origin. It then calls startScroll(0, origin, 0, -origin, 500), which animates the margin from origin to zero over 500 ms. That is exactly the Scroller API. ArcTo is also the base class of TableNode, which is really about position ranges. So one unclearly named type is doing two unrelated jobs. I'm pulling those roles apart. TableNode will extend Position. The toolbar will use android.widget.Scroller, which has the same Context constructor and the same startScroll signature. I could keep ArcTo as a scroller and rename it, but the platform class already does the job, so a custom one isn't needed.

I still need to check that the rest of show() only calls what Scroller offers, probably computeScrollOffset and getCurrY, and whether any other code still references ArcTo. A test should check that after show() the toolbar's bottomMargin ends at 0 from a non-zero start. It should also check that a zero starting margin is handled without trouble.